The generated-style binding for the check list detail card is hard to read and review. Parameters are called n, n2 and o, views get redundant casts, the dirty-flag work is spread across throwaway temporaries, and the visibility is set with a bare 8. The abstract base binding has the same opaque names in its constructor, inflate methods and setters. I want both classes to read like hand-written code, with meaningful names and no needless noise, while doing exactly what they do now. Every view, flag and callback must behave identically, so the adapter that uses this binding keeps working unchanged.

Today CheckListDetailBindingImpl tags its views with setTag((Object)null), passes Strings to TextViewBindingAdapter.setText with a (CharSequence) cast, and names its int parameters n or n2 and its Object parameters o. In executeBindings it stores dirtyFlags & 0x44L in a local n and tests it twice. It builds dirtyFlags2 and dirtyFlags3 only to copy them back into dirtyFlags. It sets imageVisibility to 8, and it picks the icon through an if/else that fetches checkListIcon.getContext() in both branches, with the resource id in n3. None of this is wrong, but it hides the logic. The header is hidden when safeUnbox(isImage) is false, and the icon follows checked.

The aim is to clean up the code without changing behaviour, so each edit has to be one I can show is equivalent. The casts on setTag(null) are redundant because the single-argument setTag takes an Object. The CharSequence casts are redundant because description and name are Strings. I should still check that TextViewBindingAdapter.setText has no second two-argument overload that a bare String could make ambiguous. Inlining n is safe because nothing between its computation and its uses touches the 0x44 bits. The same holds for n2: the ORs of 0x200 or 0x400 that come before it do not touch bits 0x60. The temporaries turn into plain dirtyFlags |= ... with the same result. A ternary picking DrawableRes.checked or DrawableRes.unchecked, with the context read once, produces the same drawable. After that Context is no longer used, so its import goes. View.GONE replaces 8. I keep the comment that the default 0 means View.VISIBLE.

I could also rework the whole binding pass into a more idiomatic form, for example splitting the flag handling into helpers. I am not doing that. The structure of executeBindings tracks the dirty-bit scheme the setters rely on. The existing comments explain that scheme, such as the note that setChecked(true) alone leaves the flags at 0x20. Keeping the shape and changing only names and expressions keeps the review to local equivalence checks. For the same reason I leave the nested inner checks in place, even though they repeat the outer test.

The renames follow what the values mean. onFieldChange takes localFieldId and fieldId, onIncludedChanged takes fieldId, the click callback takes sourceId, and setVariable takes variableId and variable. The numeric ids 10, 8, 16, 18 and 20 stay as they are. I keep the comment that a null Boolean for id 20 throws when unboxed. In the abstract CheckListDetailBinding, the constructor gets bindingComponent, root and localFieldCount. The inflate overloads get attachToRoot and component, and I update the doc comment that referred to b. The setters drop the redundant final on abstract parameters and name them checked, details and item. The deprecated inflate can use an explicit type argument on inflateInternal instead of a cast. I need to confirm that inflateInternal is generic in the version of the binding library in use.

The renames do not change any signature that callers see by position. Overrides keep their types, so the subclass and the callers in the adapter need no edits. I will still build to confirm that.

Tests should confirm the behaviour stays the same. With item null or isImage null, the header root's visibility should be GONE, and the description and name should be bound from the item. setChecked(true) alone should rebind only the icon to the checked drawable, and false should give the unchecked one. setVariable with an unknown id should return false. A null value for id 20 should still throw, and header changes with a field id other than 0 should not request a rebind.